The pharmacy register link configuration promises a non-null string for every country, but Australia has no register and resolves to nothing. The declared type hides that absence from callers. The class is also tied to a set of per-country overrides and fallback hooks on the shared country-config base, which makes it awkward to follow. I want the register link to state openly that a country may have no link. It should resolve its own value from the country code, with the same country split and German fallback as the pharmacy licence icon, which needs the same treatment.

Today PharmacyRegisterLink extends CountryConfig<String>, yet every per-country method it overrides returns String?. australia() returns cachedUrl, which is never assigned, so Australia ends up with null behind a type that claims a String. Germany, Spain, Ireland, Italy, the United Kingdom and Austria return their own URLs. Belgium, Bulgaria, Switzerland, Denmark, France, Luxembourg, the Netherlands and Poland have no register, so they pass germany() into a matching fallback hook such as belgiumFallback. Which country actually gets picked is decided in the base class through those public overrides, not here. PharmacyLicenseIcon has the same shape with Int.

I'll make the type parameter String? so the missing Australian link is part of the contract. The class will then resolve the value itself: one override that switches on countryCode and calls the matching private-style helper for AU, AT, BE, BG, CH, DE, DK, ES, FR, IE, IT, LU, NL, PL and UK, and sends any other code to germany(). The per-country helpers stop being overrides and become plain functions. The countries without a register return germany() directly instead of going through their fallback hooks. That assumes those hooks simply passed the German value through, which is what the class comment describes, but I still need to check the base before dropping them. I could instead keep the hook design and just widen the type. That would leave the selection split across two classes, and the licence icon and the register link are meant to share one country split, so a local switch in each is easier to compare side by side.

The edge cases are Australia, which must stay null, and any country code outside the fifteen listed, which must land on the German URL. The same else-branch fallback goes into PharmacyLicenseIcon so the two stay aligned. Australia already has no licence row there because its logo is null.

Other things have to move along with this. CountryConfig probably needs a single abstract lookup in place of the per-country hooks, and the fallback helpers may become unused. Every caller that reads the register link or the licence icon now gets a nullable value and has to deal with null, most likely by hiding the link or the row. The allergens listener in MenuAdapter.Parameters is also moving to (String?, String?). A test should check each listed country's URL, the German URL for the eight countries that fall back, null for Australia, and the German URL for an unlisted code. The same table should be checked for PharmacyLicenseIcon.